The location transformers in this family name the same things differently. One calls its input `param` and its required-field flag `copyRequiredFields`. Others call the input `object` or `in`, and the flag `checkRequiredFields`. The `copyRequiredFields` name is misleading. The flag copies nothing: it only decides whether the required-field check runs on the finished target. I want this transformer to use the same names as the rest, `source` for the input and `checkRequiredFields` for the flag, with its doc comment matching. Behaviour must stay exactly as it is. The goal is to make these near-identical classes easy to read side by side and to review.

This transform method takes a nullable `HCILocation` named `param`, two variants, and two booleans, `copyRequiredFields` and `copyDefaultValues`. It returns null for a null input. Otherwise it builds a fresh `HCILocation` and copies each non-`Default` field under its `isSet` guard. List wrappers read `getItem` when that is set and the field-named list otherwise. Nested objects and the elements of non-reference lists go through `getTransformerFor` on their runtime class. The `Default` fields are copied only when `copyDefaultValues` is true; otherwise they get fixed fallbacks. Finally it calls `callCustomization` and, if the first flag is true and the target is non-null, runs the private `checkRequiredFields`, which has an empty body here.

The trouble is naming, not logic. `copyRequiredFields` implies the flag controls copying of required fields. In fact it only gates the call to `checkRequiredFields` and is passed unchanged to every nested transform and to the customization hook. Sibling transformers for other variants already call the same flag `checkRequiredFields`. They name the input differently from each other as well: `object`, `in`, `param`. The intent is to settle on `source` for the input everywhere and `checkRequiredFields` for the flag. The doc comment on the private `checkRequiredFields` method mentions the flag by name, so it has to change too.

I am doing a plain rename rather than something larger, such as pulling the repeated list-copy blocks into a helper or restructuring the shared logic. The method is long and repetitive, and the code invites that kind of cleanup. But a rename keeps the change reviewable and guarantees identical behaviour. A refactor belongs in its own step. I leave `target`, `newField`, `iter` and `item` as they are, since they don't clash and aren't part of the inconsistency.

One edge case needs thought. The boolean parameter will have the same name as the private method `checkRequiredFields(HCILocation)`. In Java, method names and variable names live in separate namespaces, so `checkRequiredFields(target)` still resolves to the method. `checkRequiredFields && (target != null)` still reads the boolean. Nothing else shadows `source` inside the method. All flags are passed by position, so argument order to `callCustomization` and the nested `transform` calls does not change. I just have to catch every occurrence of `param`, including the `param.getX()` calls inside the list loops and the null check. A missed one would fail to compile, so the compiler backs me up.

The same rename has to go through the sibling transformers: the `_A` variant of this one, and the POSTAUTO and MMILUX ones that use `object` and `in`. Their comments that name the flag need the same fix. Parameter names aren't part of the override signature, so the `HCITransformer` base contract is unaffected. Whether the base declaration or any callers use the old names in docs probably still needs a look.

Since behaviour should not move, a test should pin current output rather than new behaviour. A null source returns null. With `copyDefaultValues` false, the defaults fall back to 0, false, -1 for `PCls`, null for `State` and `HCILocationType.U` for `Type`. With it true, they are copied from the source. A list read through `getItem` lands in the field-named list on the target, and null element results are dropped. Passing the check flag as true or false gives equal targets here, because the check body is empty.